The agent withdrawal view model does not fit the screen and the submit flow that use it. The withdraw-method and gold-option states are untyped, so the screen cannot read item fields such as name, icon or type without casting. Nothing tells the UI to show a confirmation after a successful withdrawal. The screen should get typed lists and should show a success prompt once a withdrawal goes through.

Right now `methodsState` and `goldState` are `MutableStateFlow<Result<*>>`. Whatever `CommonLoadStatusView` hands back as the success payload has no usable element type, so the payment list cannot reach `WithdrawMethodsItem` fields without a cast. I am typing them as `Result<List<WithdrawMethodsItem>>` and `Result<List<WithdrawGoldItem>>`, which lets the compiler check the screen code. `tabIndex`, `resultMessage` and `withdrawSuccess` are `by mutableStateOf` delegates. I am turning them into plain `val` `MutableState` holders. The submitter then writes `.value`, and the state object itself can probably be passed to composables or dialog helpers that take a `MutableState`. A separate delegated var for the prompt would work too, but it would not match how the rest of the UI passes state around. So I am adding one more `MutableState<Boolean>` for the prompt's visibility, and the submitter sets it together with `withdrawSuccess` when the call succeeds.

Every caller that reads or assigns these three properties as plain values now has to use `.value`. I still need to check all usages of `tabIndex` in particular, and the `getValue`/`setValue` imports may become unused. A test should check three things. On success, both `withdrawSuccess` and the visibility flag become true. On failure, neither one changes. `resultMessage` is reset to null after either outcome.